On the add-service screen, the add-photo tile stays visible after six photos have been picked, although six is the limit. It is only hidden at exactly nine. Separately, when an upload step fails, the loading dialog can stay on screen forever. Both need fixing.

After photos are picked, the code refreshes followImgAdapter and drops the header "add" tile only when getData().size() equals 9 and a header is still attached. The photo limit is six, so with six images the tile stays and the user can try to add more. An equality check is also fragile: if the list ever goes past the limit, the tile would never be removed. I'll test with greater-than-or-equal against 6 and keep the getHeaderLayoutCount() guard so the header isn't removed twice. The comment above it should describe the six-item limit too.

In the upload callback, the loading dialog is probably closed only on the path that reaches upToQiniu. A JSONException, or the branch where the response check fails, leaves the spinner up. I'll call dialogDismiss() in the catch block and in a new else branch. Tests should cover six photos hiding the tile, five keeping it, and a bad response closing the dialog.